Activity tests that read a fragment's view model state keep downcasting. They cast `viewModel.uiState.value` to `PostMenuUiState`, and on the onboarding steps they cast `viewModel` to the concrete view model class. That is noise, and it drifts silently if the types change. Now that these state types are known statically, the tests should read state directly and fail at compile time if the types stop matching.

In this test, the menu check waits with `idleForUntil` until a resumed `PostMenuFragment` exists. It then reads `postMenu!!.viewModel.uiState.value` and casts it to `PostMenuUiState` twice: once in the wait condition and once before asserting `enableEdit` and `enableDelete`. The casts only exist because the state type was not visible to callers. Now that `uiState.value` is typed as the menu state (probably through a change elsewhere in the project), the casts are redundant. The `PostMenuUiState` import is then unused, so it goes too.

I remove both casts and the import here. I make the same cleanup in the sibling post-menu and edit-comment tests, and in the onboarding tests that cast `viewModel` to the step view model classes. Test behaviour is unchanged: the assertions and their messages stay the same. The compiler now pins the types, so if the fragment's exposed view model or state type regresses, these tests stop building instead of throwing a `ClassCastException` at run time.